AbstractDistributions still hands its model to the view through explicit setModel calls, even though the view now exposes model as a Kotlin property. The controllers should assign the view's model in idiomatic property style, matching the scatter plot matrix controller, with no change in behaviour.

Right now AbstractDistributions pushes the model to its view in two places. The model setter forwards the new value to the view if one exists. setView clears the outgoing view's model to null and then gives the incoming view the current model before setting its license model. Both places call setModel(...) on DistributionsView. Since the view's model is probably now a property, property assignment is the natural form. AbstractScatterPlotMatrix is getting the same update, so the two controllers stay consistent.

This is a syntactic change only. The null-safe calls stay as they are, the view still gets a null model before it is replaced, and setLicenseModel is untouched. I still need to check that DistributionsView really declares model as a mutable property and that no other callers use setModel. A test should confirm that the old view ends up with a null model and the new view gets the current one.